The error toasts in ProfileRequestCallback, and in the other request callbacks across the app, pass a bare 0 as the duration argument. Readers have to know or guess that 0 means a short toast. The calls should state their intent by name so the code is easier to read and maintain, with behaviour unchanged.

In ProfileRequestCallback, onNetworkError shows R.string.network_error and onFailure shows R.string.request_error. Each builds its toast with Toast.makeText(fragment.context, ..., 0) after calling the super method. The literal 0 works only because it is the value of Toast.LENGTH_SHORT. Nothing in this file says so. ToastJsonRequest even carries a comment explaining it, which shows the magic number already needs a gloss. I'll replace the literal with Toast.LENGTH_SHORT. It is the same value, so the toast duration doesn't change. It just reads as intent. I'm not switching to LENGTH_LONG or adding a shared helper, because that would change behaviour or grow the scope past a readability fix.

The same pattern runs through the sibling callbacks: FollowRequestCallback2, ToastJsonRequest, CommentLoadCallback, the photo refresh and load-more callbacks, and the ranking callbacks. They should all get the same treatment. In the ranking callbacks, setVisibility(8) becomes View.GONE with an import of android.view.View. The import of android.widget.Toast already exists here, so this file needs nothing new. There is no logic to test beyond confirming that both error paths still show a short toast.